The consume/acknowledge result adapter in the billing code takes an untyped two-argument callback, so the typed index-and-purchase handlers cannot be passed to it directly and type mistakes only appear at runtime. Callers need a callback typed as result code plus purchase.

ConsumeResultAdapter takes its callback as `(Any?, Any?) -> Unit`. On an acknowledge response it posts a PurchaseCallback to the main thread through manager.runOnMainThread, and PurchaseCallback calls the callback with `result.responseCode` and the purchase. The purchase is passed even on failure codes. The two-Any signature compiles against PurchaseCallback's `((Int, Purchase) -> Unit)?`, but it tells callers nothing. PurchaseSelectHandler and PurchaseDeselectHandler are being retyped to `(Int, Purchase?) -> Unit` on PurchaseApiManager, and a function type with those parameters cannot be assigned where `(Any?, Any?)` parameters are expected. So I narrow the adapter's parameter to `(Int, Purchase?) -> Unit`.

I choose the nullable purchase, not a plain `Purchase`, so that these handlers fit without adapters. That type is still accepted by PurchaseCallback, because a function that takes `Purchase?` also takes `Purchase`. Call sites that built the adapter from loosely typed lambdas probably need a look. A test should check that an acknowledge response hands the response code and the same purchase to the callback on the main thread, failure codes included.